The topic detail tab fragment still builds against packages and a base fragment the app is moving away from. It uses the old refresh-layout package, old network callback types, and method names like `x()`, `B()`, `U(...)` and `ToastUtils.u` whose meaning is unclear from the code. Sibling list fragments are being moved to the app's `com.calderex.base.BaseFragment`, the `app.core.data.net` API and callbacks, and the current SmartRefreshLayout. This fragment needs the same move so it compiles against them. Its loading, empty, error and paging behaviour should stay as it is, and the code should become readable.

Right now the fragment overrides `readArguments` and `getLayoutResId`. It finds its views through `view` and registers each request with `requestCallbacks.register`. It receives failures through `onFailure` and drives the refresh layout through unclear short calls such as `x()`, `B()`, `A()`, `S(false)`, `Q(false)` and `u()`. The listeners are anonymous `c_2` and `a_2` classes with methods `a` and `c` taking a `j_2`. Those types and names don't fit the base fragment, net layer and refresh library the sibling fragments now use. So this file has to move with them or the build breaks.

Most of the work is a like-for-like rename. The lifecycle hooks become `initData` and `getLayoutId`, and the root view becomes `mView`. Error display goes through `handleTheFaultStatus` instead of `showError`, and the loader's `finish()` becomes `statusView.showContentView()`. Request tracking becomes `compositeDisposable.add(callback)`, which assumes `ApiCallback` from `app.core` is disposable; that is worth a quick check. The failure callback becomes `onError(String, int)`. On the refresh layout, the pair `x()`/`B()` becomes `finishRefresh()`/`finishLoadMore()`, `Q(false)` becomes `setEnableLoadMore(false)`, and `u()` becomes `autoRefresh()`. The listeners become `OnRefreshListener.onRefresh` and `OnLoadMoreListener.onLoadMore` taking a `RefreshLayout`. `StringUtils` and `ToastUtils.showShort` come from blankj utilcode.

I could add a small adapter layer that maps the old short names onto the new library, which would keep the body untouched. I'm not doing that. The sibling fragments are being written directly against the named API. A shim would also keep the unclear names alive in exactly the place people have to read to understand paging.

One spot needs care rather than a mechanical swap. This is the branch where a page comes back empty but rows already exist. Today it calls `A()` followed by `S(false)`. In the investor fragment `S(true)` becomes `setNoMoreData(true)`, so `S(false)` here probably clears the no-more-data state straight after setting it, which looks self-defeating. I'm collapsing it to a single `finishLoadMoreWithNoMoreData()`, so the footer now settles in the no-more-data state. Because that flag can now stick, I need to look at whether the refresh path clears it before a pull-to-refresh reloads page one. The news library screen calls `setNoMoreData(false)` in `onRefresh`, which suggests the new library may not do it automatically.

The rest must stay the same, and it applies equally to `loadTopics` and `loadRelatedTopics`. On a failure, or on an unexpected code with rows on screen, a toast appears; with no rows, the full error view appears (the passed code, or 80003). An empty first page shows the 80005 view with the existing Chinese message. Codes in `RDConstants.errorCodes` append a row of type 100001 and turn off load-more. `statusView.showContentView()` runs only when `messages` is non-empty. The refresh listener still picks topics when the tab type reads as "1200" and related topics otherwise. `initViews` must still create `messages` before `setupList`, because the adapter holds that reference.

Tests should pin down each of those branches for both loaders. First, an empty first response shows the 80005 state and not content. Second, an empty later page leaves the rows in place with the no-more-data footer. Third, a listed error code adds exactly one type-100001 row and disables load-more. Fourth, a failure with rows toasts without replacing the list. Finally, after an exhausted list, a pull-to-refresh that returns data allows loading more again, and destroying the fragment disposes of any in-flight callback.